Memory data loading calls a helper method named `loadData()` that no longer matches what the shared application helper offers. Other callers use `reloadAll()` to refresh in-memory data. The loader should call the same entry point so it builds again and stays consistent with the rest of the app.

MemoryDataLoader times a call to `getHelper().loadData()` with `System.nanoTime()`, divides the difference by 1,000,000 and logs the milliseconds. After that it posts exactly one event. The helper's names are being cleaned up across the project. For example, ListaTrenesActivity switches from `initialize()` to `reloadAll()` for the same full reload of data. So `loadData()` probably no longer matches the helper that other callers use. The fix is to call `reloadAll()` here as well. I don't want to add a compatibility alias, because that would keep two names for one operation.

The timing, the log tag and the single event posted afterwards stay as they are. I still need to check that `reloadAll()` runs synchronously, since otherwise the elapsed-time figure would be wrong, and that it does not post events of its own that would duplicate the one sent here. A test should confirm that one load triggers one reload and then exactly one event.